The BackgroundGif serializer in the widget6 package does not compile. Several of its imports are bare class names with no package, one points at an unclear package, and the class body uses short, unclear type and method names where the kotlinx.serialization API is expected. The sibling widget serializers have the same problem. BackgroundGif values need to be written and read again through the real kotlinx.serialization interfaces. The element names, the index order, the optional flags and the defaults (id -1, empty strings, frameCount 0) must stay the same. The aim is that stored widget backgrounds keep working as they do today.

BackgroundGifSerializer currently declares that it implements E_2. It holds its descriptor as a g_2 and builds it through an f0_2 whose elements are added with l(name, optional). It exposes a(), c(p_2, Object), d(b_2) and e(). Inside these it calls encoder.a, q, l, u, w and v on the encoder side, and b, x, v, c, n and C on the decoder side. None of these names is clear. The import block makes things worse: it has bare lines such as "import SerialDescriptor;" and "import Decoder;", plus an import of Uj.p_2, and none of these can resolve. The intent is still easy to read. There are six elements: source is required, and id, original, framesPath, frameCount and usePath are optional. The bitmask is built as 1 << index, and the element serializers are listed in index order.

I will map each unclear name onto the kotlinx.serialization contract it plainly stands for. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The methods become getDescriptor, serialize(Encoder, Object), deserialize(Decoder) and childSerializers. The encoder side uses beginStructure, encodeSerializableElement, encodeIntElement, encodeStringElement and endStructure. The decoder side uses beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeStringElement and endStructure. For the child serializers, IntSerializer.INSTANCE and StringSerializer.INSTANCE replace L_2.a and r0_2.a. I can replace the broken imports with Encoder and CompositeEncoder, because the kotlinx imports already in the file appear to cover KSerializer, SerialDescriptor, UnknownFieldException and the internal serializers. I still need to check that Decoder and CompositeDecoder resolve once the bare "import Decoder;" line is gone. I could instead write thin adapter types named E_2 and g_2, but that would keep the unclear API alive and hide the real contract.

Two call shapes need care, not just a rename. First, the int writes currently pass arguments as l(index, value, descriptor). encodeIntElement expects descriptor, index, value, so I must reorder the arguments, or id and frameCount would be written to the wrong places. Second, the default check w(serialDescriptor) takes no index. shouldEncodeElementDefault takes the descriptor and the element index, so each optional field must pass its own index: 1 for id, 2 for original, 3 for framesPath, 4 for frameCount and 5 for usePath. The "|| differs from default" part stays as it is, so defaults are still left out unless the format asks for them.

The source element is typed as GifSource in both serialize and deserialize. I will change it to WidgetSource so it matches the type of BackgroundGif.source, which is probably how the model declares that field. Because the cast in deserialize depends on this, I need to confirm the field type on BackgroundGif. Source still goes through BackgroundGif.childSerializers[0], both when encoding and as the first entry of childSerializers(), so its wire format does not change.

The same mechanical change applies to BackgroundColorSerializer, WidgetTemplateSerializer, AppWidgetBindingRecordSerializer and the other serializers in widget6. BackgroundColor's source similarly moves to SourceType. In the WidgetTemplate class comment, the wording about "c, d and e" will refer to names that no longer exist, so that comment probably needs updating. The logic of the decode loop, the seenFields bits and the call to the BackgroundGif constructor stay as they are.

A test should round-trip a BackgroundGif with every field set and check that equality holds. It should also encode a value that holds only defaults and confirm that just source appears, then decode that output and get back id -1, empty strings and frameCount 0. With encodeDefaults enabled, all six keys should appear. Decoding input that lacks source should fail because source is required. Finally, the test should check that id and frameCount come back in the right fields, which would catch any mistake in the argument order.